The login tests check only that an error view becomes visible. They never check which message the user actually reads. They also never cover what happens when the app can't reach the server to confirm it is compatible. We want the tests to pin the exact credential-error text. We also want them to confirm that login is stopped, with a clear explanation, when the server check can't happen.

Today the wrong-PIN case in this test class logs in as Mario with 2222 and asserts only that the error view is VISIBLE. A regression that showed the wrong string, or an empty one, would still pass. I'll cast `error` to TextView and compare its text against R.string.login_error_credentials. I use the resource and not a literal so the check doesn't depend on the translation. The sibling dialog tests are being tightened the same way, so this keeps them consistent.

The unreachable-server path has no coverage at all. I'll add a test that starts from syncedLogin(), calls server.setReachable(false), and then logs in with the valid 1111 PIN. Using a valid PIN means any failure must come from the server check and not from bad credentials. The failure shows up asynchronously, so I wait on apiversion_error_layout's isShown instead of asserting immediately. Then I pin three things. The layout's first child carries login_error_apiversion, which needs a ViewGroup import. layout_login_content is GONE. LoginActivity is still on top, so the user wasn't let through.